The Sentinel root node no longer builds against the current shared classes. The folder lookup used to seed the import and export file choosers now gives back a `File` rather than a `String`. The `StudioAction` constructions that pass a bare `null` as the last argument are also rejected, probably because that argument is no longer unambiguous.

Separately, the small helper that turns stored text into characters crashes when handed an empty string.

The node should compile again and keep its actions and dialogs working as before. Empty text should come back as an empty result rather than an exception.

Four static `StudioAction` fields are built here: one from `strings[32]`, help, export and import. Each passes `null` as its final argument. That call now fails to compile, most likely because `StudioAction` has gained a constructor that differs only in the type of that last parameter, so the compiler cannot choose. I still need to check which overloads exist. `javax.swing.KeyStroke` is the type the old calls resolved to, an accelerator slot. Casting the `null` to `KeyStroke` keeps the old behaviour, with no accelerator on any of the four actions. It also avoids touching `StudioAction` itself or guessing at what the other overload does.

In `exportServers` and in the import path, `Folders.get(Folders.STUDIO_DATA_TEMPLATES)` is stored in a `String` local. That local is handed to `new JFileChooser(...)`. Since `Folders.get` now returns a `File`, the simplest fix is to type the locals as `File`. `JFileChooser` has a `File` constructor, so the chooser still opens in the templates folder. Converting the `File` back to a path string would work too, but it only adds a round trip. Note that the import path also calls `Folders.get` once and discards the result, which stays harmless. Other callers of `Folders.get` across the project will need the same look; some files are already moving from `Environment` to `Folders` for `isWindows`.

`decodeChars` converts the text to a char array and, when `chars.length < 2`, XORs `chars[0]`. That condition is also true for length zero, so an empty string throws `ArrayIndexOutOfBoundsException`. The intent is clearly to touch only a single-character array. I will change the test to `chars.length == 1`. Single characters get exactly the treatment they get today, longer arrays still pass through unchanged, and empty input returns an empty array.

A test should cover three things. First, `decodeChars("")` returns a zero-length array without throwing, and a one-character input still has its character altered as before. Second, a multi-character input comes back unmodified. Third, constructing the four actions leaves their accelerator empty.